The SDK is renaming its internal building blocks. The logging facade and the app-wide event bus are moving to new class names, and the other components are being renamed with them. This HTTP request task still calls the old logger and the old event bus, so it no longer builds against the renamed code. It should use the renamed logger and broadcaster everywhere. Every log message, log category and the token-expired event key should stay exactly as they are, so that network diagnostics and the re-login flow after a 403 work as before.

Today HttpRequestTask logs through static calls on `Logger`: `Logger.error` and `Logger.debug` with `LogCategory.NETWORK`, a bare `Logger.error(String)` with no category, and `Logger.printException(e)`. It has one other outside dependency here. When a response code is 403 and the URL does not contain "whoAmI", it calls `EventBus.getInstance().dispatch("BUS_KEY_TOKEN_EXPIRED_WITH_RE_LOGIN", null)`, sets `error` to "403" and returns null. The rest of the project is moving to new names. `Logger` becomes `WalkMeLog`, `EventBus` becomes `EventBroadcaster`, `ActivityTracker` becomes `SdkController`, and `SdkState` becomes `SdkStateManager`. Once that lands, this class refers to types that no longer exist, so the need is purely to follow the rename.

I'm keeping this a mechanical substitution. Each `Logger.` becomes `WalkMeLog.`, and the one `EventBus.getInstance()` becomes `EventBroadcaster.getInstance()`. Format strings, arguments and categories stay untouched. I could route logging through a local helper or a per-class log wrapper so a future rename only touches one spot. But no other class in this rename does that. PromotionManager4, for example, just swaps `Logger.error` for `WalkMeLog.error` inline. A wrapper would also be a design change mixed into a rename. Keeping the call sites identical apart from the class name makes this easy to review next to the other files.

The rename only works if `WalkMeLog` offers the same overloads this file relies on. Those are `error` and `debug` that take a category plus a varargs format, `error(String)`, an `error(String, Object...)` without a category (used in the non-200 branch of the first request path), and `printException(Throwable)`. I still need to check that class for each of these, especially the category-less varargs form, which is easy to miss. `LogCategory` also needs a look. This file uses it unqualified, while PromotionManager3 writes `Logger.LogCategory.SWT`, so it is probably nested in the logger class. If so, this file's import has to move to the new owner, or `LogCategory.NETWORK` will stop resolving. The imports for `Logger` and `EventBus` at the top of the file must be swapped as well.

For the broadcaster, `dispatch(String, Object)` with a null payload has to keep its signature. The event key string stays the same. Listeners elsewhere, such as PromotionManager3, now implement `EventBroadcaster.EventListener`, and whatever drives re-login probably listens for that exact key. Renaming the key along with the class would silently break re-login. I also need to keep both request paths consistent. The synchronous-style path and `performAsyncRequest` each have their own logging on null streams, non-success codes and exceptions, and the header setup method logs too. A missed call would be a compile error, so the compiler will catch stragglers in this file.

Beyond this file, the remaining references across the SDK have to be renamed in the same change. That includes `SdkCore` to `SessionData`, `SessionInfo` to `AnalyticsManager`, `TaskDispatcher` to `WorkerThread`, and `WalkMeStorage` to `SecureStorage`. Otherwise the build stays broken somewhere else. Search the project for leftover `Logger.` and `EventBus.` usages before calling it done.

A test should pin down that a 403 on a non-whoAmI URL still dispatches "BUS_KEY_TOKEN_EXPIRED_WITH_RE_LOGIN" through the broadcaster and reports error "403". It should also confirm that a 403 on a whoAmI URL does not dispatch. A listener registered on `EventBroadcaster` in the test would confirm the wiring. Beyond that, a successful JSON response should still reach `callback.onResponse`, and a Base64-encoded body should still be decoded and parsed. Both show that only the class names moved. Checking log output isn't worth it unless `WalkMeLog` already exposes a test hook.